The home "best week" popup loads its picture through one of several differently named image-loader wrappers scattered across packages, with opaque method names. Image loading should go through the app's single shared loader with readable calls, while the popup behaves exactly as it does now.

Right now `BestWeekHomePopup` posts to `ivPic` so the view is measured, then loads either `GameConfig.getStoryHomePopImg2()` or `PromotionPrefs.getHomePopupImg(context)`, depending on `isStory`. The load goes through `app.image.ImageLoader` with calls named `q`, `H0(true)`, `w0(width, height)` and `j1(ivPic)`, and what those names mean is unclear. Other classes use other `ImageLoader` types from `imageloader`, `image` and `common`. I am moving everything onto the generated `GlideApp` entry point. My reading of the chain is load, skip the memory cache, override to the measured size, and into the view. That is probably right, but I should confirm it before swapping the calls.

I keep the `post` wrapper. Without it `getWidth` and `getHeight` return 0, and overriding to 0×0 would break the load. `skipMemoryCache(true)` stays, probably so an updated popup image isn't served stale from memory. A test should check that both the story URL and the promotion URL load at the view's measured size.